On the playback screen the status hint is sometimes wrong. When connecting or searching fails or finishes immediately, the screen can still say "Connecting" or "Searching" instead of the real result, so the user cannot tell what happened. Picking a date by dragging back a day can also start playback from the start of the results instead of the picked time. After playback is stopped for a new search or channel, the screen still treats it as playing. The hint should always show the latest outcome, and dragging should play from the chosen time.

The activity starts three asynchronous operations and reports each one with a status hint. When the first frame is laid out it calls recordPlayer.Connect(). When the user drags back past searchStartTime, or picks a date, it calls recordPlayer.SearchRecFile. On startup it also starts an initial search. Each hint is built with MakeMessage(3, ...) and posted through playHandler.sendMessage. In every case the hint is posted after the player call, not before it.

That order breaks when the player answers at once. If Connect or SearchRecFile calls back before returning, for example because a login fails immediately or a search finds nothing, the callback's own hint is posted first. My "Connecting" or "Searching" hint then lands behind it in the handler's queue and covers the real result. The user ends up stuck on a progress hint for an operation that has already ended. In the drag-back branch the order is worse, because mCurPlaybackTime and isDrapPlay are only set after SearchRecFile returns. The search callback reads isDrapPlay to decide whether to play from the picked time or from the first result. An early callback sees the old values and plays from the start of the results.

The fix is to do the setup the callback needs first and make the player call follow the hint in each block. In the Connect path, in both SearchRecFile paths, and in the startup search, I post the hint before calling the player. In the drag-back branch I also set mCurPlaybackTime and isDrapPlay before posting the hint. The assignments to searchStartTime, startTime and endTime can stay after the call. They only move the boundary for the next drag and, as far as I can tell, the callback does not read them, though that still needs a quick check. I considered suppressing our hint when a callback has already posted one, but that would need extra shared state. Ordering the calls is simpler and follows what the handler queue already guarantees. In the startup path, initMediaBuffer and playAudio stay after the search, since the comment there only requires the buffer before audio starts.

A second issue sits next to this. When a new channel is chosen or a date is picked, the code checks isStart and calls recordPlayer.stop(), but it never clears isStart. The activity keeps treating itself as playing, so a second channel switch or date pick probably calls stop() again on a player that is already stopped. I clear isStart in both places just before the stop call, so the flag matches the real state.

Some edge cases remain. boolFirstInitVideo is still set before the hint and the connect call, so a second frame cannot trigger another connect even if Connect calls back at once. In the date-picker path, isSearching is still set before the search is started, so the rule of one search at a time holds even with an early callback. I am not changing how the callbacks clear isSearching or isDrapPlay. Those still need a look to confirm that nothing else depends on the old order.

A test should use a fake player whose Connect and SearchRecFile call back inside the call. It should check that the last hint the handler handles is the callback's hint, not "Connecting" or "Searching". For the drag-back branch, it should check that the callback sees isDrapPlay as true and sees the new mCurPlaybackTime. It should also check that switching channel twice after playback has started calls stop() only once.